In the Simplified Chinese message catalog, message EQQ0509 is missing its message ID prefix. Neighbouring entries such as EQQ0508W and EQQ0511W start with their ID and severity letter, but EQQ0509 shows only the Chinese text. Operators who search logs or match on message IDs cannot find this warning, so the entry should carry its proper "EQQ0509W" prefix like the others.

Every catalog entry I can see around this one starts its text with the message ID and severity letter, then the translated body. For example, EQQ0508 starts with "EQQ0508W" followed by two spaces. Index.EQQ0509 is the exception: its string begins straight with the Chinese text about an undefined default calendar. Anything that scans logs for "EQQ0509" will miss it, and users lose the severity letter. The body reads as a warning of the same kind as EQQ0508, which is a W, so I make the prefix "EQQ0509W". I copy EQQ0508's two-space separator exactly. EQQ0511 uses a single space, so the spacing in this file is not fully consistent.

The fix is to put the prefix inside the literal and leave the body and the %8$s and %9$s placeholders unchanged, so argument order stays the same. Other catalogs have the same fault: French entries with "EQQA01E" and "QQL514E" are wrong prefixes getting the same kind of fix. The other language versions of EQQ0509 probably need a look too, to confirm they carry "EQQ0509W". A useful test would check that every entry in a catalog starts with its own index key, which would catch missing prefixes, truncated ones, and wrong numbers.